The FPS counter's numbers are unreliable because its once-a-second timer thread and the render thread that reports frames touch the same counters without coordination. Frames get lost or miscounted, and pausing can interleave with the counting. FPS readings should be consistent under concurrent use.

Right now the TimerTask runs on the timer's own thread and copies framesThisSecond into fps, then zeroes framesThisSecond. Meanwhile count() runs on whatever thread renders frames. It lazily calls start() when startTime is 0, and it presumably increments framesThisSecond and frameCount. pause() resets startTime, frameCount and framesThisSecond, and it also clears fpsCallback. None of this is guarded. An increment that lands between the timer's read and its reset is lost. A pause racing with count() can leave startTime and the counters out of step, and the timer may not see the writes promptly.

I'll make count() and pause() synchronized on the instance. In the timer task I'll wrap only the snapshot-and-reset in synchronized (FpsCounter.this). That keeps the callback invocation outside the lock, so a slow consumer doesn't stall the render thread. The callback still reads fps and calls getAvgFps() outside the lock, and whether that read needs guarding or getAvgFps needs synchronizing still needs a look. The timer block and count() must share one monitor, so the task locks on FpsCounter.this rather than on the anonymous TimerTask.

A test should hammer count() from several threads while the timer ticks. It should check that the fps values reported across ticks add up to the total number of count() calls. It should also check that pause() during counting leaves the counters consistent.